When confirming the identity code, any failure other than an invalid code or a blocked account ends silently. The progress indicator disappears and the user gets no explanation. Those other API errors and non-API failures, such as network problems, should show a generic unknown-error message so users know something went wrong.

Right now handleConfirmationCodeError only reacts when the throwable is a GartatroException.APIException. Within that case it maps ServerError.INVALID_CODE to showInvalidCodeError and BLOCKED to showAccountBlockedError. Every other server error falls into an empty else branch. Any throwable that is not an APIException is not handled at all. The doc comment even says these cases just end with progress hidden by onDone. That is the cause: the user taps confirm, the spinner vanishes, and nothing explains why.

I'll keep the existing specific messages. The APIException else branch and a new else for non-API throwables will both route to showUnknownError, which I expect the presenter already has. I'll confirm that it exists and is not just used in other flows. I'll also update the doc comment. Tests should check that INVALID_CODE and BLOCKED still show only their own messages, and that another ServerError and a plain exception each trigger the unknown-error message.